The Home screen's Dagger component, like the other feature components, refers to the app-level component through the unclear type `a_2` and calls accessors named `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. Nobody reading the wiring can tell which dependency each call supplies without looking elsewhere. The comments repeat those opaque names, so they explain nothing. I want these components to depend on the app-level component by its readable name, `AppComponent`, with readable accessors, and the doc comments to match. Wiring and behaviour must stay the same. This is meant to make the injection code reviewable and safe to maintain.

Today `DaggerHomeComponent` holds an `a_2` in three places: its own field, the builder, and each of the six private provider classes. `AppManagerProvider`, `ImageLoaderProvider`, `RxErrorHandlerProvider`, `RepositoryManagerProvider`, `GsonProvider` and `ApplicationProvider` each keep that reference. On every `provide()` they call one single-letter accessor and wrap the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectHomeActivity` sets the presenter through `com.jess.arms.base.b.a`. It then reads the Application straight from `appComponent.a()` rather than through `applicationProvider`, and hands it to `HomeActivityInjector.injectApplication`. The builder throws `IllegalStateException` with `a_2.class.getCanonicalName()` + " must be set" when the app component is missing.

The problem is readability, not behaviour. The mapping is implicit: `a()` is the Application, `b()` the AppManager, `c()` the repository manager, `d()` the RxErrorHandler, `e()` the image loader and `g()` Gson. The only place that mapping lives is the return type of each provider. The Javadoc just restates the letters. The readable interface is `com.jess.arms.di.component.AppComponent`, with `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. Each call site should use that type and those accessor names.

I am doing a straight rename: swap the import, every type use, and each accessor for its named counterpart one-to-one. I am not restructuring anything. It is tempting to also route `injectHomeActivity` through `applicationProvider`, since that provider already calls the same accessor. That would change wiring in a refactor that is supposed to be purely cosmetic, so I keep the direct read and only rename it. I also keep the per-call, uncached provider behaviour and the null checks exactly as they are. Likewise, `com.jess.arms.base.b.a` stays as it is. Renaming the base-class injector is a separate concern, and I shouldn't fold it in here.

The edge cases are about getting the mapping exactly right. A mismatch such as `d()` to `imageLoader()` would not compile if the return types differ, which catches most slips. The case to watch is any pair of accessors that could return compatible types, so I check each provider's declared `Provider<T>` against the new accessor's return type. The builder's error text will now read `AppComponent`'s canonical name instead of `a_2`'s. Anything that matches on that message text probably needs a look. I also rewrite the class and method comments so they name `AppComponent` and the real accessors instead of the letters.

This can't be done in one file alone. `DaggerHistoryComponent`, `DaggerSleepComponent`, `DaggerHistorySleepComponent` and the remaining feature components all build against the same type. So they need the same import, type and accessor renames, plus their comments. The callers that pass the app component into each `Builder.appComponent(...)` also still need a look, to make sure they supply an `AppComponent`. I also need to confirm that `HomeComponent` and the other component interfaces don't mention `a_2` in their signatures.

A test should pin down that the builder, given a stub `AppComponent`, injects a `HomeActivity` with the exact Application the stub's `application()` returns. Each provider should return its matching accessor's value on `get()`, and call through again on a second `get()`. A stub returning null from any accessor should make the corresponding `get()` throw a NullPointerException with the non-@Nullable message. Building without an app component should throw `IllegalStateException` naming `AppComponent`.